The row-count assertion in ReplacersTest, which compares 3L against a generic DB.query result, probably no longer compiles because the compiler cannot choose an assertEquals overload. The suite should build again while still checking that t_gl_assist ends up with exactly three rows.

The assertion passes 3L as the expected value and a DB.query call as the actual value. That call's lambda returns a primitive long from rs.getLong(1) or 0L. Because query's result type is a generic parameter inferred from context, javac probably cannot settle on one assertEquals overload. The long, Long and Object variants can all fit, and it reports the call as ambiguous. The other DB.query in this test yields a String or null, which has only one sensible match, so I expect it is fine as it is. The new balance calculator test using DB in the same build is probably what brings this to the surface, but I still need to confirm what changed on the DB side.

The least intrusive fix is an explicit type witness, DB.<Long>query. This pins the result to Long, so overload resolution has one clear answer, and the lambda still boxes its long. Casting the whole call or widening the expected value would also work, but those are noisier and blur what is being compared. The test keeps checking the same thing: exactly three rows in t_gl_assist. After the edit it should compile and pass with no other change. I should also search other tests for the same pattern, a generic query compared against a long literal, because they would probably fail to compile for the same reason.